The date helpers in DateUtils give results that drift with the moment they are called. Parsing a date-time string, or a date-only string, keeps whatever milliseconds the clock happened to have, so the same input can give different longs. The "start of today" helper still carries the current seconds and milliseconds, so it is not really midnight. The UTC timestamp helper prints seconds again where a fraction is expected, and that fractional part is wrong. I want these helpers to be deterministic and to give correct, sub-second-accurate timestamps, because callers compare and store these values.

Right now both parsing methods get a Calendar from Calendar.getInstance() and call set() with year, month, day, hour, minute and second. The comment admits that set() leaves MILLISECOND alone, so the current wall-clock milliseconds end up in the result. The start-of-day method takes the current time and subtracts only hours and minutes, so the current seconds and milliseconds stay in, as its own comment says. The UTC formatter uses "ss.ssssss". Lowercase s is seconds, so the part after the dot is just the seconds again, zero-padded, not a fraction.

The fix is narrow. In both parsers I add calendar.set(Calendar.MILLISECOND, 0) after the bulk set(). I could call calendar.clear() first instead, but clear() also resets the time zone fields' derived state and is a bigger behaviour change. Setting the one field is all that is needed. For start of day I also subtract SECOND times 1000 and MILLISECOND, keeping the existing arithmetic style rather than rewriting it with set(HOUR_OF_DAY, 0) and so on. The subtraction approach is still off on days with a DST transition, but that is unchanged behaviour and outside this task. I leave the raw-offset addition in the parsers alone, since its comment ties it to formatDate. For the timestamp, SimpleDateFormat only has millisecond precision, so I use "SSS" followed by a literal "000" to keep the six-digit fractional width that consumers probably expect, then the literal Z. I keep the GMT zone and Locale.getDefault() as they are.

Tests should pin down that parsing the same string twice, with a pause in between, gives identical values that are divisible by 1000. The start-of-day result should have zero seconds and milliseconds in the local calendar. The UTC string should match the date, then T, then two-digit hour, minute and second, a dot, three digits, then "000Z", and its three digits should agree with the milliseconds of a Date taken at the same moment.